Every time the apps list loads or sends its POST request, the fragment builds a brand-new Volley request queue. That wastes threads and memory and can leak resources under repeated loads. The screen should reuse one queue that is shared across the app.

Right now both network paths in AppsFragment, the two blocks that POST to host+"apps", call Volley.newRequestQueue(getContext()) on every call. Each call spins up a fresh queue with its own cache and dispatcher threads, and nothing stops them afterwards. Scrolling or refreshing repeatedly probably piles up idle dispatchers. The fix is to get the queue from a single shared place. The project already has HelperUtil, so I'll call HelperUtil.getRequestQueue(getContext()) in both spots and drop the Volley import. That is better than caching a queue in a field on the fragment, because a field would still create one queue per fragment instance and would not be shared with other screens.

I still need to check that HelperUtil.getRequestQueue exists. It should lazily create one queue and keep it, and it should build the queue from the application context so it doesn't hold the fragment's activity. It should also be safe if getContext() returns null after the fragment detaches. Nothing else here needs to change, since the StringRequest setup and the retry policy stay the same. A test should pin down that two successive loads get the same RequestQueue instance.